When a user who has disabled ads removes the watermark from a shared picture, the saved file ends up empty. The "saved" toast still appears and the path is added to the gallery, but the view then goes blank. The picture should be written to disk intact.

In ShareActivity's save path, the code opens a FileOutputStream on the target file, then flushes and closes it without writing anything. The result is a zero-byte file. The later steps don't notice: the "saved" toast, insertIntoGallery, and the reload through BitmapFactory.decodeFile all still run. decodeFile returns null for that empty file, so photoView is cleared, and the old comment treats this as expected behaviour. The fix is to compress photoBitmap into the stream before the flush, as PNG. PNG is lossless, so the quality argument has no effect. With a real file on disk, the reload shows the actual picture, and I can drop the sentence about decodeFile returning null.

The test opens a marked 60×40 picture, sets isAdsDisabled, and sends the Remove_Watermark broadcast. It then waits until the gallery records an entry. After that it checks that the file at imagePath decodes to 60×40, that the pixel at (0,0) is green, and that the toast text matches. It also checks that rl_wm is gone and that the gallery DATA column equals imagePath.